The preference for "More apps by me" no longer compiles: it still calls `context.analytics`, but the shared feature library now exposes analytics through `getAnalytics()`. The preference must build against the current library and keep logging the same "More apps by exampledev" tracking event when clicked.

Right now `MoreAppsByVanniktechPreference` imports `com.vanniktech.feature.analytics` and reads `context.analytics` inside its click listener. That extension property is probably gone now that the feature library exposes `getAnalytics()`. The click handler is otherwise fine. It tracks the event, opens the store listing through `asActivity().goToMyStoreListing()`, and returns true. So the only fix is to switch the import and the call site to `context.getAnalytics()`. I don't want to add a local property shim that brings back `analytics`, because that would only hide the library's API change.

The same switch is needed in the other preferences and views that use analytics: PrivacyPolicy, NightMode, ReminderTime, SupportMe, RateApp and NowAvailableOniOS. Some of them also need fixes for other renamed library APIs, such as `activity.restart()`, `7.days` and new parameter names in SupportMe. For this file, the check is that it compiles and that a click still sends exactly one event with the unchanged name.